On the K-line finance chart, the legend does not match the data: its first two entries show each other's colours, so readers pair the wrong label with each line or bar. The left Y-axis and X-axis labels also come out in an odd colour instead of plain readable text. The legend should match the series, and the axis labels should be clearly legible.

The legend is built by hand in KlineFinanceActivity. Custom entries go into legendEntries and then into l.setCustom, so nothing links an entry's colour to the dataset it describes. The first entry uses R.color.blue_6A99D0 and the second uses R.color.orange_DE8344. The series are probably drawn the other way round, first orange and then blue, though I still need to check where the datasets get their colours. I will swap the two colour arguments and keep each entry's position, label and size. I could instead change the dataset colours to fit the legend, but that would restyle the chart itself, and the legend is what's wrong here.

The axis bug is a type mix-up. leftAxis.textColor and xAxis.textColor are set to android.R.attr.textColor, which is an attribute ID and not an ARGB int, so the chart reads it as some arbitrary colour. I'll set both to Color.BLACK. A resolved theme attribute would also work, but the grid colour beside it is already a fixed value parsed from a string, so a fixed colour fits. Black text may be hard to read on a dark background, so that needs a look. A test should check that each legend entry's colour equals its dataset's colour, and that both axes report a black text colour.